The charges list rounds money amounts to cents inconsistently. A value that should read 12.35 sometimes shows as 12.34, because rounding works on the exact binary value of the double rather than the decimal number the user expects. This hits every place the adapter shows money: each line's fee, the per-group charges subtotal in both view modes, and the grand total on the last row. Users compare these figures with receipts, so a one-cent difference looks like a billing error. All of these amounts should round half-up from their plain decimal value.

Right now each money figure in ChargesGroupAdapter is built by wrapping a double in new BigDecimal(double), calling setScale(2, RoundingMode.HALF_UP), and passing the result to TextHelper.setDoubleText. The existing comment above the backward-walk subtotal says what goes wrong. new BigDecimal(double) keeps the exact binary value. A fee such as 12.345 is stored as a double slightly below 12.345, so HALF_UP sees a digit under the halfway point and rounds down to 12.34. The same construction is used for the per-entity total_fee, the totalFee grand total, the per-info total_fee, and the chares sum in the grouped layout. All of them can be off by a cent at a .xx5 boundary.

The fix is to build each BigDecimal with BigDecimal.valueOf(double). That starts from the double's shortest decimal string, Double.toString, so 12.345 becomes exactly 12.345 and HALF_UP gives 12.35, which is what a person expects. I could instead move the whole model to BigDecimal or integer cents. That is the deeper fix, because the sums chargesSum, totalFee and chares are still added up in double and can collect error like 0.1 + 0.2. But that means changing the entity getters and whatever fills them, well beyond this adapter. Changing the constructor fixes the visible rounding at every display point without touching the data model. The comment above the first site also has to change, so it describes valueOf and the corrected example instead of the old behaviour.

There are limits and edge cases. The summed values can still come out as something like 12.344999999999999 after the additions, and valueOf would keep those digits and round down. So this fixes the single stored fee reliably, but a sum only if its Double.toString form is already the clean decimal. NaN or infinity would throw in both constructions, so nothing changes there. Negative amounts such as refunds round away from zero under HALF_UP either way. The final doubleValue() passed to setDoubleText may print differently depending on how that helper formats. That behaviour does not change here, but it probably still needs a look if trailing zeros matter.

There are five call sites, and all of them need the same change so the line items and subtotals agree with each other. Otherwise a row could show 12.35 while its subtotal is computed with the old rounding. I don't expect other files to need changes. The BigDecimal and RoundingMode imports stay as they are.

A test should check that BigDecimal.valueOf(12.345) with HALF_UP gives 12.35. It should also check that values already at two decimals, like 10.10, pass through unchanged. Finally, a small list of fees whose per-line rounding crosses a .xx5 boundary should show the subtotal and the last-row total rounding the same way as the line items.